After a configuration change or any other recreation of the GDPR opt-in screen's view, the legal links section below the selection can show up more than once. The screen should always show exactly one copy of the legal links, however many times the view is rebuilt.

GDPROptInFragment's view setup always begins a child transaction that adds a new LegalLinksFragment into R.id.gdprSelectionLegalLinks. The child fragment manager probably outlives the view. After a rotation or process recreation, it restores the earlier LegalLinksFragment into that container by itself. The setup code then adds another one on top, so the links stack up. Re-running setup for a new question probably causes the same problem.

The smallest fix is to ask the child fragment manager, with findFragmentById, whether anything already sits in that container, and only add one when it is empty. I prefer this to checking savedInstanceState, because it also covers setup running again without saved state. I prefer it to replace(), which would needlessly tear down a restored fragment. A test should recreate the fragment and assert that the container holds exactly one LegalLinksFragment.